The account API now exposes login state and the current user as Kotlin properties (isLogin, user, isNotBindPhone) instead of getter functions. The application's isExited is likewise used as a property. The app activity lifecycle still calls accountApi.isLogin() and application.isExited() as functions, so it no longer matches these APIs. It needs to use them the new way so the module builds again. Login gating and pop-to-first-page behaviour must not change.

The lifecycle object checks login in two places. When the target class carries the "USER" or "VIP" label and the user is not logged in, beforeStart is replaced by the result of loginApi.login. In onActivityDispatch, loginFilter starts with a login check. That method also returns early when application.isExited() is true. AccountService now defines isLogin as a val with a getter over NativeUser, so the call form here won't compile. isExited is probably also a property now and should be read the same way. I'll switch to property access and leave the rest alone.

The getter still reads NativeUser each time, so the value is as fresh as before. The !! assertions on accountApi, loginApi and application stay, because nullability hasn't changed. Other callers need the same treatment, for example getUser() becoming user. Some callers also gain calls, such as isNeedInvited(). Those go in their own files. Tests should check two things. A labelled page with a logged-out user must still trigger the login path. Dispatch after exit must still return early and do no navigation.